The download-status and error-code constants in NetworkUtils are private. Callers that receive the "what" and "arg1" extras from download broadcasts therefore have to match on bare numbers like 0 and 1, which is fragile and unclear. These codes should be usable by name from other classes.

NetworkUtils defines the message kinds WHAT_START, WHAT_PROGRESS, WHAT_FINISH, WHAT_NO_SPACE and WHAT_ERROR, and the error codes ERROR_CONNECT, ERROR_READ and ERROR_FILE. All of them are private static final. The receiver in ExamInfoActivity reads "what" from the intent and switches on literal cases 0 and 1, with a comment explaining what arg1 means for each value. If a value in NetworkUtils ever changes, the receiver silently breaks. The simplest fix is to widen these constants to public so the activity can use NetworkUtils.WHAT_START and the others in its case labels.

I'm leaving the timeout constants private. Only the codes that cross the broadcast boundary need to be visible. The values themselves stay the same, so nothing about the broadcast payload changes.

In the activity, I'll rename the local fileLength to arg1 so it no longer hides the static field. I'll also replace the magic flag values 1 and 2 with DOWNLOAD_SUCCESS and DOWNLOAD_FAIL while I'm there. The other case labels in that switch probably need the same conversion, and that still needs a look.

A test should check that each WHAT_ code the receiver handles still maps to the right branch.